The API worker classes are cluttered with casts that repeat the type already named by the class argument, such as wrapping executeRequest results. They add noise and redundant-cast warnings. I want them gone with no change in behaviour, so the request code is easier to read and review.

In this worker, both request methods end by passing a class literal to executeRequest and then casting the result to that same class, OceanServerResponse in one method and InforChannelDataResponse in the other. executeRequest is probably generic over the class it receives, so the cast repeats what the call already returns. Where the method's declared return type is a parameterized OceanServerResponse, the raw class literal already gives a raw result, and the raw cast adds nothing to that. Removing the cast keeps the same unchecked conversion. I am leaving the body type unresolved, so callers still pick it through getBody as the comment says.

The same cleanup runs across the other workers: the executeRequest casts, the HashMap casts on setParameters and its neighbours, and the cast on new OceanApiDefaultParams(). I still need to check that each setter accepts the plain declared map type. Nothing at runtime should change. A test should confirm that each method returns the same response object as before, and that the build passes with no new warnings.